During an AI teacher practice chat, what the teacher says should appear as rows in the chat message list. This covers the opening line and each later answer. The record switch starts on, so the chat list is showing, but the teacher's words never reach it: today their text goes only into the speech queue. Children and parents then cannot read back what the teacher said. The teacher's speech should appear in the chat list as the engine begins speaking it, and the container activity test should cover this.

Today `AiPracticeStateHolder.skipSpeak` takes a `VelroBexSpeakerViewModel` and launches a coroutine that emits the text into `speechQueue`. Its comment describes this as the path for a chunk dropped from the speaking backlog. Nothing on that path adds the text to the chat message adapter. The result is that the teacher's speech stays out of `rv_chat_message` even when recording is on.

I want the chunk, once the engine has begun speaking it, to go into the chat list. `VelroBexPracticeAppendLambda` already does the right thing. It extends the last type-6 item unless `stopped` is set, and otherwise adds a new item. It then scrolls to the bottom and clears `stopped`, so only the first chunk after a stop starts a new row. I point `skipSpeak` at `VelroBexPracticeViewModel` and launch that lambda rather than writing a second append path. The lambda should read `chatMessageAdapter`, with `highlightCount` as the latest chunk's length. The test teardown should also cancel and clear the speech sockets this process opened, so no sockets leak into the next test.

In the container activity test, I check that the first chat's `reply` from the fake server shows in the chat list shortly after the child-volume view appears. I also check that the teacher's answer text, 收到5字：我想聊恐龙, shows once the finish hint is visible. A small helper collects the text of the list's direct `TextView` children, one per line, and only while the list is visible, so a hidden list counts as empty. Matching with `contains` keeps the check working when chunks merge into one row. If the rows turn out to be nested layouts rather than plain `TextView`s, the helper needs a look.